The generated binding classes, such as CardStatusBinding and its siblings, get their view slot arrays from a helper in an unclearly named package, ColorResources.binding.DataBinder. They should rely on the standard AndroidX data binding library. That keeps them consistent with androidx.databinding.DataBindingComponent, which they already import.

Right now the public constructor of CardStatusBinding takes a DataBindingComponent and the root View. It calls DataBinder.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) to fill an Object[] of four slots, then hands that array to the private constructor. The helper comes from ColorResources.binding, yet DataBindingComponent already comes from androidx.databinding. The mapping logic therefore rests on a local class with an unclear name instead of the library's own ViewDataBinding.mapBindings, which has the same shape. I'll switch the import and the call to ViewDataBinding and keep the same arguments: slot count 4, null includes, and sViewsWithIds.

This is not a fix for one file. The same pattern is in ProfileBinding, GridItemBinding, AppBootstrap, ItemPanelBinding, the SettingsHolder classes, HeaderItemBinding, SettingsRowBinding, ListHeaderBinding, WebProgressBinding and others. Each one keeps its own slot count. Afterwards I still need to check whether anything else uses DataBinder, and whether ViewDataBinding.mapBindings can be reached from these subclasses. A test should inflate each layout and check that every slot, including the ones found by id, is filled with the expected view.